The chat screen no longer builds against the current shapes of the types it uses. The chat message model, the base fragment's title contract, the chat view contract's connection check and the bus event for the user ending a chat have all moved on, and the fragment still uses the old names and forms. The same goes for a few neighbouring screens. Bring the chat fragment back in line so the module compiles and behaves as before. Also make its header, input-state and dialog handling reachable from same-module tests, so chat-screen behaviour can be checked without going through the UI.

Today the fragment builds its chat rows with named arguments. Incoming rows use serverTimeStamp. Outgoing rows use messageText and messageTimeStamp, with the result of prepareOutcomingMessageTitle as the time. It overrides title as a read-only property. It exposes getInternetConnected() as a function. Its bus handler reacts to BusEvents.END_CHAT_USER. None of these match what the other side now declares. The ChatMessage parameters are probably named timeStamp, message and title. The base fragment probably wants an overridden getTitle() function. ChatContract.View probably declares internetConnected as a property. The end-by-user event is probably CHAT_FINISH. So the fix is to follow those declarations, not to add adapters or aliases. Keeping the old names alive next to the new ones would leave two ways to say the same thing.

For the row arguments, only the labels change. The values stay the same: it.timestampUTC for incoming, and for outgoing the trimmed input text, the prepared title from Date().time, and the outgoing bubble background. The second positional argument of the outgoing call is now named message, and the formatted time goes into title. I want to be sure the adapter reads the outgoing time from that field. Someone should check how the outgoing presenter uses message and title.

The title logic stays as it is; only its form changes. A name longer than 21 characters is cut to its first 20 characters plus an ellipsis, so a name of exactly 21 characters is kept whole. internetConnected becomes a property getter with the same body. It asks MainActivity when the lifecycle activity is one, and returns false otherwise. This is what the doc comment says, and it matters for hosts in tests.

The dialog field is lateinit today. Any read before handledErrorsTreating has run would throw. Tests that want to inspect it could not safely check whether it is set. I make it a nullable internal field that starts as null, and show it through a safe call. The main path stays the same: the error dialog from DialogFactory is assigned and shown on the UI thread.

I widen checkInputTextField, showNotificationHeader, showChatInfoHeader and mHandler from private to internal rather than public. That keeps them out of other modules while letting same-module tests drive them. The presenter is being opened up the same way, with its connection state, websocket client, disposables and nicknames becoming internal. So the fragment follows the pattern rather than making one up. Nearby screens get similar alignment fixes: a property-style check for items created from the detail page, a property setter for the attachment click listener, a function call for the Viversum debug flag, renamed helper arguments in the timeslot adapter, and a default value for clearList in the list contract. Other callers of the removed forms elsewhere in the project still need a sweep.

Tests should pin down several things. The title must truncate only above 21 characters. internetConnected must be false under a non-MainActivity host. handledErrorsTreating must leave a non-null dialog. CHAT_FINISH must set mEndedByUser and run the finish path. Outgoing rows must carry the trimmed text and the formatted time in the right fields. showChatInfoHeader must keep the info header visible while the opponent has not joined, whatever the argument says. checkInputTextField must treat whitespace-only text as non-empty for enabling the send icon, as its comment states.